On the auto-storage settings screen, the time and distance interval fields both show the single interval stored in the saved record. If the record was saved in time mode and the user switches to distance, the distance field shows the time value, and the reverse happens too. Each mode should show, and keep, its own configured interval, so switching modes does not lose or mix up values.

Right now both mtxtTimeInterval and mtxtDistanceInterval are filled from fGeneral[3]. The existing comment says why: Save writes only the interval of the active mode. So the record cannot provide the interval of the inactive mode, and copying its one value into both views just moves the wrong number into the other field. Once the user switches to that mode, they see it and can save it.

The fix is to use fGeneral[3] only for the view whose mode matches autoCollectionType (0 for time, 1 for distance). The other view takes its value from ProgramConfigWrapper: getAutoCollectionTimeInterval cast to int for time, and getAutoCollectionDistInterval for distance. I also have to check that finishing the activity in the other mode writes back the shown value and does not overwrite the configured one. A test should save in time mode, switch to distance, and expect "2.5" both shown and kept in the config. Then it should do the reverse and expect a time of "10".